The break status worker still relies on an unclear helper, `g_2`, to run in the foreground, and it records the break-notification analytics event through an outdated call. It should use WorkManager's standard foreground API and the current analytics tracking call. The ongoing break notice must still refresh, and the event must still fire once per ride.

While more than 300 seconds of break remain, the loop in `BreakStatusWorker` calls `setForeground` on each pass. It passes `g_2(1101, 0, …)` wrapping the freshly built ongoing-break notification. Then it checks `isBreakNotificationShown` for the ride and, only if the flag is not set, stores it and sends `BreakNotificationShownEvent` via `analytics.event`. The name `g_2` is unclear, so I'm replacing it with `androidx.work.ForegroundInfo`. Its argument order differs: id, notification, then service type. So it becomes `ForegroundInfo(1101, notification, 0)`, keeping id 1101 and type 0. Whether type 0 is acceptable on newer Android versions still needs a look.

The analytics call moves to `track`, which is probably the current method name on the analytics interface. Other callers of `event` need checking. The notification builders and the event class live in their own packages now, so the imports must resolve against them.

A test should pin down three things. First, `setForeground` receives id 1101 with the built notification. Second, the event is tracked exactly once when the ride's flag is unset and never when it is already set. Third, polling stops once `remainingSeconds` is 300 or less.